The lease map keeps failures from every earlier renewAll or cancelAll, so a later call that goes fine still reports old failures as if they were new. It also accepts leases of any implementation, even though it can only renew or cancel this space's own leases. Each batch call should report only its own failures, and a foreign lease should be refused when it is added.

Right now checkKey accepts anything that is a net.jini.core.lease.Lease. A lease from another implementation therefore gets into the map and only fails later, when renewAll or cancelAll work on it. The map is typed on our own Lease, and canBatch is being narrowed to instanceof Lease, so checkKey should use the same test. A null key still fails instanceof and is still rejected with IllegalArgumentException, and checkValue is unchanged. The second problem is that exceptionMap is filled by renewAll and cancelAll but never reset inside them. Failures pile up across calls, and a caller can't tell which ones belong to the last batch.

I give exceptionMap a fresh HashMap at the start of each call instead of calling clear() on it. Something from an earlier call may still hold the old map, probably a thrown LeaseMapException, and clear() would empty it under that holder. The class comment should say the map holds failures from the last call only.

Tests should cover three cases: a failing renewAll followed by a clean one leaves exceptionMap empty; a cancelAll after a renewAll holds only the cancel's failures; and putting a foreign lease is refused. Whether other code reads exceptionMap between calls still needs a look.